The adapter's view holder and several other screens look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve. The app needs these views to bind through the standard view ID references again, so the lists and dialogs show their data.

In `LastOrderLockeyAdapter`, the holder's `bind` looks up `txtTitle`, `txtStatusOpen`, `txtTime` and `txtDistance` through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not compile against the generated `R`. The fix is to point each lookup at `R.id` with the same ID names. The `findViewById` calls and the per-bind lookup pattern stay as they are. Caching the views in the holder, as `LockeyAdapter` does, would be a separate refactor.

The same `R.ViewIds` usage appears in other files: `LockeyAdapter`, `ItemStatusNumberAdapter`, the two `Periode*ViewKG` views, and the payment and location dialogs. All of them move to `R.id` together, and the remaining project sources still need a search for leftover `R.ViewIds`. The main check is that the project compiles. After that, binding a `LockeysResult` should fill name and status into `txtTitle` and `txtStatusOpen`.